The view models expose their LiveData fields with names that end in "LiveDate" instead of "LiveData". Examples are loginLiveDate, collectGoodsLiveDate and purchaseGoodsLiveDate in the user view model, and similar fields in the order and mine view models. The misspelling spreads to every activity, fragment and test that observes these fields. It makes the code harder to search and read, and newcomers copy it into new code. All these public fields should be spelled "LiveData". Every observer and test should keep working against the corrected names with no change in behaviour.

The user view model holds three misspelled MutableLiveData fields: loginLiveDate, collectGoodsLiveDate and purchaseGoodsLiveDate. Each is passed to a SubscribeViewModel that posts the response. In userMobileLogin, keepUserInfo runs before super.onSuccess, so the token is saved before observers fire. A comment in that method names the login field, so the comment has to follow the rename. The suffix is a typo of "Data", and it is repeated across several view models.

A deprecated alias that keeps the old name would be a softer route, but it would leave the misspelling in the API and in autocomplete. These fields are plain vals read only inside the app and its tests, so I think a clean rename is better. I will rename the field and every reference together so the project still compiles. The rename only changes identifiers. The order of keepUserInfo and super.onSuccess, the page and rows counters, and the loadMore flag all stay exactly as they are.

The rename must go beyond this file. LoginFragment and the shared test helper observe the login field. MineCollectActivity and MinePurchaseActivity observe the collect and purchase fields. MinePurchaseActivity also names its lambda parameter purchaseGoodsLiveDate, and I will rename that parameter too for consistency. OrderViewModel has orderListLiveDate. MineViewModel has userIndexLiveDate, userShopsLiveDate, userSignListLiveDate, userSignLiveDate, userScoreLogLiveDate and userCouponListLiveDate, and the HTTP rules test reads userIndexLiveDate. Other screens probably observe these as well, so I need a project-wide search for "LiveDate" so that no reference is left behind. Any leftover would fail to compile, so the compiler will catch most misses. Comments and strings will not fail the build, though, so I need to check those by hand.

No new test is needed, because the behaviour does not change. The existing tests should pass once they use the new names. The login tests check that loginLiveData reaches SUCCESS, and that FAILURE carries the server message "验证码不正确". The 401 test checks that the login screen opens before FAILURE reaches observers of userIndexLiveData. Those tests are enough to show the rename kept the wiring intact.